Elevation's equals and hashCode rely on a Dp equality helper and a hash-combining helper that the trimmed build should no longer depend on. Elevation should compare and hash its components with plain float operations while keeping its behaviour: two instances are equal, and hash the same, exactly when their elevation values match.

Right now equals returns true when the other object is an Elevation and a chain of Dp.areEqual checks all pass. Four of those checks compare 0.0F with itself, so only the elevation field matters. hashCode folds the same components through nested ExceptionMessages.combineHash calls. With the helper code being pulled out of the build, these calls probably have nothing left to link against. I will use Float.compare(...) == 0 for each term and switch the hash folding to ExceptionMessages.hashFloat, keeping the same argument shape and the 31 multiplier. I will keep the constant zero terms rather than collapse the method, so equals and hashCode still cover the same five components.

One edge case needs attention. Dp.areEqual probably compares with ==, but Float.compare treats NaN as equal to NaN and separates 0.0 from -0.0. That matches Float.hashCode, so equals and hashCode stay consistent. A test should check that equal elevations give equal objects with matching hashes, that different elevations are unequal, and how NaN and ±0.0 behave.